The base fragment's coroutine scope is built and cancelled through opaque helpers with unclear names, `q0_2.a()` and `y0_2.d(scope)`. Nobody reading it can tell what kind of job it is or how it ends when the view goes away. It should use plain, readable coroutine types so the lifecycle is obvious and maintainable.

Right now `BaseFragment` holds a `scope` typed as `Q0_2`, created by `q0_2.a()`, and `onDestroyView` passes it to `y0_2.d(scope)` after dismissing the snackbar and before calling super. From how it's used, this is probably a supervisor job that gets cancelled on view teardown, but the names say nothing. I'll type the field as `CompletableJob`, create it with `SupervisorJob()`, and call `scope.cancel()` at the same point in `onDestroyView`. I'm choosing a supervisor job over a plain `Job()` because that's what I believe the helper produced, and a failing child shouldn't tear down its siblings.

Other code handles the same job types. `TaskRunnable` casts its target to the job type and cancels it with a null cause, so it has to move to `Job`/`CompletableJob` too, or the cast will break. Any other references to these helper types still need a look. One catch: the field is a `val`, so once the job is cancelled after a view is destroyed and recreated, it stays cancelled. Work launched on it afterward won't run unless the job is recreated. A test should check that `onDestroyView` cancels the job and that its active children are cancelled with it.